ToastHelper keeps its last toast in a static field so that a new message can cancel the old one. That toast holds the activity it was created from, so a screen that has closed can stay in memory. The helper should keep no screen alive once it closes.

ToastHelper is a singleton object that stores the most recent Toast in the private `toast` field. Each call to showToast inflates R.layout.toast_layout with a LayoutInflater built from the caller's context, then constructs Toast(context). When the caller is an Activity, both the inflated view and the Toast refer to it. The static field keeps that reference until the next call, so a finished activity can't be garbage-collected. I'll switch to context.applicationContext for the inflater and the Toast constructor, and update the doc comment on `toast` so it records why.

The other option is to clear the field when the toast goes away or on activity destroy. That means callback bookkeeping, and I'd still need the field for cancel-on-new. Inflating from the application context drops the activity theme, so the toast layout probably needs to style itself without theme attributes. That still needs a look. A test should check that after an activity shows a toast and is destroyed, the activity can be collected.